Trailer video IDs are decoded twice before they reach the player. Navigation already decodes route arguments, and the destination decodes them again. An ID containing a plus sign or a percent sequence can end up mangled and load the wrong video or none. The player should receive the ID exactly as it was navigated with.

Today TrailerDestination reads "videoId" from backStackEntry.arguments and runs it through URLDecoder.decode with UTF-8. The comment there admits the snag: URLDecoder turns '+' into a space, so a literal plus had to be percent-encoded to survive. Since Navigation already decodes route arguments before they land in the bundle, this is a second decode. A '+' that Navigation already decoded becomes a space. A decoded '%' followed by two hex digits gets decoded once more. If a stray '%' is not followed by valid hex, URLDecoder probably throws instead. YouTube-style IDs rarely contain these characters, but nothing guarantees that.

The fix is to drop the decode and pass the string through, still defaulting to empty with orEmpty(). The java.net.URLDecoder import then goes away. The filmography route gets the same treatment for "name" and "profilePath", so the two stay consistent. I should check that the code building the trailer route encodes the ID only once. A test should navigate with an ID containing '+', '%' and a space and assert that TrailerPlayerScreen receives it unchanged.